The event presenters, and the prenatal one among them, check for a "no case" sequence by comparing against a bare -99. Each presenter writes that literal separately. Give the sentinel one shared, named definition so every presenter treats "no case" the same way and the meaning is clear.

In the prenatal presenter, the code that loads a prenatal event into the view calls view.setEventManagementCase only when getCaseSeq() is non-null and not equal to -99. The comment there explains that -99 means "no case". The same magic number appears in the service, QA, referral, birth and note presenters, and in at least one more. So the meaning depends on comments, and a change to the sentinel would have to hit every file. I'll compare against a shared constant, SYSTEM_CASE_SEQ, in com.cyvaro.common.client.mvp.Constants, and add that import here.

The condition keeps its order. The null check comes first, so the boxed value is only compared after it is known to be non-null. For that comparison to stay numeric rather than become reference equality on boxed values, the constant has to be a primitive int equal to -99. I still need to confirm that in Constants. A test should check that a case sequence of -99 leaves the case field unset, while any other non-null value is passed to the view.